The video player's event listener is hard to read. Several callbacks copy `this.activity` into a local that only shadows the field. `onPlaybackStateChanged` switches on a pointless copy named `i`. Many overridden callbacks take parameter names like `flag`, `value`, `i` or `state`, which say nothing or the wrong thing. One example is a volume level named `reason`. I'd like the listener cleaned up so the names say what each callback receives and the redundant locals are gone. Playback behaviour must stay exactly the same. This is part of a broader readability pass over the player callbacks.

Right now `onIsPlayingChanged` and the ended branch (case 4) of `onPlaybackStateChanged` each declare a local `activity` that is just `this.activity`. `onPlaybackStateChanged` also copies `playbackState` into `i` and switches on that. None of these copies do anything. The field and the parameter are never reassigned in these methods, so the locals only add noise and shadow the field. I'll drop them and use the field and the parameter directly.

The parameter names of the empty overrides are the bigger readability problem. `onDeviceVolumeChanged(int reason, boolean flag)` is actively misleading, because the int is the volume and the boolean is the muted state. `onPlayWhenReadyChanged(int value, boolean flag)` hides that the first argument is a reason and the second is playWhenReady. `onPlaybackSuppressionReasonChanged(int state)` takes a reason, not a state. `onPlaybackParametersChanged(PlaybackParameters state)` takes parameters. I'll rename these, and also `onEvents`, `onRepeatModeChanged`, `onCueList`, `onAudioSessionIdChanged` and `onSkipSilenceEnabledChanged`, to names that describe the argument. Java parameter names aren't part of the override signature, so this can't break the `PlayerEventListener` contract. I'm inferring the meaning of each argument from the callback names and their order. It's probably worth checking the interface declarations to confirm the order, especially for the two-argument volume and play-when-ready callbacks.

I could have left the locals alone and only renamed parameters. But the shadowing `activity` local is the same pattern I'm removing in the insets and seek listeners. It's better to make the whole callback package consistent than to leave one file half done. I'm deliberately not touching the existing comments about states 1 to 3 and state 4 beyond what's needed. The switch still uses the bare integers 1 through 4. `VideoPlayerClickListener` checks `currentPlaybackState() == 4`, so the two sides must keep agreeing on that value.

There are few edge cases, since no logic moves. Case 4 still forces the progress bar to its maximum and copies the total time into the current time. `onIsPlayingChanged` still picks between `icon_player_pause` and `icon_player_start` and then calls `scheduleHideControls()`. I need to make sure no remaining line inside the case 4 block depends on the removed local in a way that differs from the field. Since both refer to the same object, it doesn't. The `progressBar` local stays as it is.

A test should pin behaviour, not names. Firing `onIsPlayingChanged(true)` and `(false)` should set the matching icons and schedule the hide task. Firing `onPlaybackStateChanged(4)` should leave the progress bar at its maximum with the start icon showing. States 1 to 3 should leave the views untouched. A compile against the interface confirms the renamed overrides still bind.